The view binding classes for our view holders call `ButterKnifeBinder` from `binding`, `viewbinding` and `binder`, which probably don't match what the project actually has. Some also use `R.ViewIds` and method names that differ from file to file. They should all bind through ButterKnife's own utilities with `R.id`, so they compile and behave consistently.

Right now `ErrorServiceViewHolder_ViewBinding` imports `binding.ButterKnifeBinder`. It sets `target.txtBody` by calling `findRequiredViewAsType` on that class with `R.id.txt_body`, the description "field 'txtBody'" and `TextView.class`. Its sibling binders import the same class name from three different packages. They also call it as `findRequiredViewAsType`, `findTypedView` or `requireViewAsType`, and some pass `R.ViewIds` instead of `R.id`. A binder class under one name that shows up under several packages and signatures probably doesn't resolve consistently. That still needs a check against the build. ButterKnife already provides `butterknife.internal.Utils`, and the `Unbinder` interface these classes implement comes from the same library. So I'll call `Utils.findRequiredViewAsType` or `Utils.findRequiredView` directly rather than reconcile a wrapper.

In this file I change only the import and the call. The id, field description and type stay the same. In the sibling files I also move `R.ViewIds` to `R.id` while keeping the same id names and field order, including the two sales-pitch fields whose mapping the comment warns about. A test should inflate each holder and check that every field is non-null and of the expected type. It should also confirm that unbind clears `txtBody` as the doc comment says.